The wear updater service keeps its one-shot location receiver in a field named batteryReceiver, with matching names and comments about a battery receiver and a battery-level filter. It has nothing to do with the battery, and that misleads anyone reading or maintaining the location flow. The naming and comments should say what it really is.

WearUpdaterService creates a LocationReceiver and stores it in a field called batteryReceiver. When no recent last-known location exists, it registers that field with an IntentFilter on locationAction, named batteryLevelFilter, and requests a single update. LocationReceiver.onReceive then unregisters service.batteryReceiver, which is really itself. Its comments speak of "stopping the battery receiver", which makes it sound like a separate battery component is being torn down. The behavior is correct; only the names mislead.

I'll rename the field to locationReceiver and the filter to locationFilter. I'll also reword the class comment and the unregister comment so they say the receiver unregisters itself. Behavior stays the same: the same object is registered and unregistered, and unregisterReceiver still throws if it isn't registered. Any other references to batteryReceiver in the project probably need the same rename, so I should search for them, since it is a protected field. A compile is the main check. An existing test of the one-shot registration and unregistration, if there is one, should still pass.